The player view interfaces hand widgets to the presenters through getters whose names suggest actions: initPlayControl returns the cover image, togglePlayback returns the duration label, and so on. Rename them after what they return so presenter code reads correctly and nobody mistakes a getter for an action.

Today PoemPlayerView and PoemDetailView each declare five accessors whose names describe actions they never perform. initPlayControl returns ivImg and updateProgress returns tvProgress. togglePlayback returns tvDuration, openBookDetail returns playSeekBar, and checkInAppIntent returns ivShare. The class comments even warn that the names don't match. In the presenters, a line like mView.togglePlayback().setText(...) looks like it toggles playback, when it only sets the duration text. I'll rename them getImageView, getProgressView, getDurationView, getPlaySeekBar and getShareView. Keeping the old names and adding aliases would just keep the confusion around.

The rename has to land everywhere at once. That means both interfaces, both implementing activities (GXAudioSingleActivity and GXAudioMultiActivity), every call site in GXAudioSinglePresenter and GXAudioMultiPresenter, and the comments that apologise for the mismatch. Behaviour doesn't change: each getter still returns the same field. Other implementers or callers probably exist and still need a search. A compile is the real check, plus a quick look that each getter returns the widget its name promises.